When a payment ends on this non-Paid result screen and the user taps Continue, the host app gets the original response with its paidAmount untouched. The Paid screen reports the amount actually received, so the host sees inconsistent paid amounts depending on outcome. This screen should report the received amount too.

Right now the continue button on this branch of PaymentResultFragment calls WellarenPaymentSDK.getInstance().finish with activity, result.groupType and result.response exactly as they arrived. The old comment says outright that, unlike the Paid branch, it does not override paidAmount. So whatever paidAmount the response carried goes back to the caller, even though the screen has the real figure in result.orderInfo's receivedAmount. A host that reads paidAmount gets different meanings depending on which result screen closed the flow.

I'll finish with a copy of the response whose data has paidAmount set to the received amount. This matches what the comment says the Paid branch does and leaves the incoming object unchanged. Editing in place, or special-casing this inside finish, would spread the rule further. If orderInfo or receivedAmount is null, orZero gives zero. If response.data is null, the safe-call copy leaves it null. A test should tap Continue and check three things: the finished response carries receivedAmount as paidAmount, a missing received amount becomes zero, and null data stays null while the rest of the response is preserved.